The album adapters in the shared misc package are now exposed under different class and field names, and ManageSpaceActivity still refers to the old ones. It no longer builds against the package. LocalFragment and RecycleCloudFragment are being moved onto the same classes. The manage-space screen needs to keep working exactly as it does today. That means the date-grouped list, tapping to preview in normal mode, tapping to toggle selection in manage mode, group and per-grid select-all boxes, and switching between the two modes. The screen should also stay consistent with the other album screens that share these adapters.

ManageSpaceActivity builds its list from three adapters. The outer one is a grouped adapter holding one PhoneAlbumBean per date, which I keep in mPhoneAlbumAdapter. Each group renders an inner image grid or video grid. The activity sets the outer adapter's mode to flag, where 1 means normal and 2 means manage. It clears a second field on that adapter and registers ivPhoneAlbumSelector as a child click view. In onItemClickCallback it tells the sources apart with instanceof checks. When a grid item toggles, it writes the grid's select-all indicator with setSelected(isSelectAll). The mode-switching method at the bottom writes mode again and calls notifyDataSetChanged.

The need comes from the misc package. The grouped adapter is now w11, the image grid is k6 and the video grid is m6. Their members have also changed. The mode is the public field a. The second field is b. The grid's select-all view is a_4. The short names are unclear, but they are what the package offers now. LocalFragment already uses w11 with a and b, and RecycleCloudFragment uses n51 with a in the same way. So the fix here is to follow those classes, not to keep local aliases.

I considered adding thin subclasses or wrappers that carry the old descriptive names inside the activity. I am not doing that. The instanceof dispatch in onItemClickCallback receives adapter instances created inside the outer adapter, not by the activity. A local subclass would never match those instances, and the image and video branches would silently stop firing. Referring to k6 and m6 directly keeps the dispatch correct. It also keeps this screen in step with LocalFragment, which checks instanceof k6 the same way.

The b field needs care. In LocalFragment, b receives mFileMd5Loader. Here the activity assigns null to it, just as it cleared the old field before. So this screen probably gets no MD5 lookups from the adapter, and w11 presumably treats a null b as "nothing to do". That should be confirmed before relying on it. I leave the null assignment as is and do not invent a loader for this screen. The mode semantics carry over unchanged through a: flag is written at setup and again in the mode switch with the new type. The isSelectAll loop and the AlbumCache queue updates (addSelected, removeSelected, removeAllSelected) stay as they are. Only the view that receives the select-all state moves to a_4 on both grid types.

Beyond this file, every other user of the old names has to move at the same time, or the module will not compile. LocalFragment and RecycleCloudFragment are already moving, and I should search for any remaining references to PhoneAlbumAdapter, AlbumImageAdapter, AlbumVideoAdapter, selectAllCheckBox, emptyView and the old mode field. I also need to check that the outer adapter still creates k6 and m6 instances for its grids and forwards item clicks to the listener this activity registers. Otherwise the instanceof branches would be unreachable even though they compile.

A test should pin down the behaviour, not the names. In normal mode, tapping a grid item should open the preview with all loaded items and start at the tapped one. In manage mode, the same tap should toggle selection and update AlbumCache. Selecting every item in a grid should set that grid's select-all view, and deselecting one should clear it. Toggling a group's selector should force all of its items to the group's new state. Switching the mode should change how subsequent taps behave without recreating the adapter.